Guest attendance taken at a yield harvest for one plot carries over to other plots. The yield forms and the attendance screen read one shared session list, so opening another plot shows the earlier plot's guests as present. A yield report can then be submitted with guest ids that belong to a different plot. Attendance should count only for the plot it was taken on.

Right now the attendance screen's save writes the present guests as a JSON array to the session under kYIELD_ATTENDANCE, with nothing about which plot they belong to. AppSession.getYieldAttendance() returns that array as it is. YieldSoleActivity and YieldIntercropActivity use it to bind the guest list, to require non-empty attendance before adding a yield, and to build "guest_ids". When loading guests, the attendance screen itself uses it to pre-mark guests as present. So guests marked for plot A pass the empty check on plot B and are sent with B's report.

I could clear the key every time a form opens. But that would also wipe attendance that was just taken for the same plot, and the form gets refreshed through EventBus "update_1" while it stays open. Instead I'll store hostFarmerPlotModel.getPlot_id() under a separate int key whenever attendance is saved. getYieldAttendance will then take a plot id and return an empty array when the stored id differs. I'm using 0 as the default for that int key, so data saved before this change reads as empty for any plot whose id isn't 0. That is probably fine if real plot ids are never 0, but I should check. Every caller has to pass its plot id: the pre-marking here and the three uses in each yield form. A test should save attendance for one plot and then check that another plot gets an empty list, while the same plot still gets the guests back.